The harness tests do not cover two main flows. One is binding a settlement card. The other is the in-app browser that opens pages from the main menu.

For card binding, the bank name should fill in from the card number. Confirming must be refused with "请选择开户地" until an area has really been chosen on the wheels. Cancelling the area dialog, or pressing finish without touching the wheels, must not count as a choice. A wrong SMS code must leave the stored card unchanged. Today, pressing finish on an untouched picker probably fills in an area anyway.

For the browser, the menu page URL, the title-driven brand selector, the brand change sent to the page, and the page's "go home" call should all be pinned.

The settlement-card flow depends on the two-level area picker. In ScrollerObjectPicker, setDefault(index) calls setValue and then fireEnd, so the endSelect callback runs as soon as the dialog positions its wheels. As a result, opening the area dialog and pressing tv_double_choose_finish without moving anything probably reports the default province and city as if the user had picked them. The screen should keep answering "请选择开户地" in that case. The fix is to make setDefault only scroll to the item and leave endSelect to the moment a finger scroll settles. I will reword its comment to say so.

I also considered tracking a "touched" flag in the dialog. That would duplicate what the picker already signals. The picker's own contract, select by stroke, is the cleaner place to fix it. One edge case matters here. A stroke that ends on the item already shown must still count as a choice. The city wheel after a province change is exactly that case, so the test strokes sub_object_picker by zero rows. That stroke probably still triggers the scroll-idle path, and I will check that it does.

To drive the wheels, I need a drag helper that sends real MotionEvents. It sends a down event, a series of moves spread over a couple of seconds, then an up at the target offset. The moves are slow so the NumberPicker does not fling past the intended row. After the up, an empty act lets the looper settle. The stroke starts at the centre and moves up by a third of the view height per row.

The card test types the ID number, holder name and card number. It waits for the bank lookup to show "中国工商银行". It checks the area rejection three times: before opening the dialog, after cancel, and after finish with no stroke. It then strokes to 广东省广州市 and sends the code. A wrong code must produce "验证码错误" and leave settleCard.bankAccountNo different from the new number. The correct code from smsCode("bindCard", ...) must store the account number and areaCode 440100, then return to MainActivity.

That bank lookup exposes a timing weakness in AppDriver.settle. It idles for a fixed real time, so on a loaded machine a response can arrive after the window closes. I will extend the loop while either OkHttp dispatcher, OkHttpUtil's or OkHttp3Creator's, still has running calls. The extra wait is capped at 15 seconds past the requested time, so a hung request cannot stall the suite.

The browser test logs in and confirms that closing the 商户进件 page asks "您确定要关闭页面吗" first, then goes back to MainActivity. It opens 商户查询 and pins the exact URL loaded into the WebView, including queryParaters, reload and customerNo, under StubServer.ROOT. It feeds titles through the shadow WebChromeClient. The title "公告" must hide main_search_lin1. The title "商户查询" must appear in tv_title. Choosing 快刷 must evaluate nativeChangeBrand('KSHUA') and set AppArgs' brand code. Finally, calling androidInterface.gotoHomePage from the page must land on MainActivity. I need to add imports for shadowOf, MotionEvent, WebView, WebShowActivity and assertNotEquals.